Components that plug into the camera cannot share one contract. The controller type sits in several different packages, and each component names its controller-receiving method differently. That makes registering a component through the camera config fragile and confusing. One controller type, one common component base, and one consistent way to register components are wanted.

Right now the config's registration method, addParamsListener, takes a ParamsObserver and imports CameraController from a params package. Elsewhere the same role shows up under plugin, nodes, control and controller packages. Each component then overrides its own variant, such as setCameraController, setNodesServer, setController or attach. The registration call already invokes bindController on the observer before adding it to paramsDispatcher, so bindController is the natural name to settle on. I'll move CameraController into a single core package. I'll make BaseListener the type the config accepts and rename the entry point to addComponent, because callers now register components, not just params observers. I'm keeping the existing behaviour: bind first, then add, and a null argument still throws NullPointerException.

Every implementer has to switch its override to bindController and its import to the core package. That covers FocusManager, ExposureBarController, CameraStatisticsListener, MTCameraLayout, the face components, RecordComponent, AudioRecordProcessor and BaseRendererComponent. Callers of addParamsListener elsewhere probably need updating too. A test should register a component through addComponent and check that its controller is set by the time it is added to the dispatcher.